The app's analytics setup refers to the Google Analytics classes and methods through unclear one-letter names, so nobody can tell what getTracker actually configures, and it probably won't build against the published library. It should read in terms of the library's public API and behave exactly as it does now.

Today getTracker is synchronized and caches trackers per AnalyticsTracker value. On a cache miss it gets an analytics object through c.a(this) and calls d().a(0) on it. For APP_TRACKER it builds a k from R.xml.analytics, calls c(true) on it and stores it. Any other value returns null and caches nothing. The method returns the cached entry with a cast to k. None of this says what is being turned on. Reading it against the library, these calls are GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker and enableExceptionReporting. The argument 0 is probably the VERBOSE log level, but I should confirm that against Logger.LogLevel before I rely on it.

I'm only renaming to the public types, GoogleAnalytics and Tracker, and keeping the control flow, the synchronization, the null-without-caching default and the cast on the map lookup. Typing the map generically would be tidier, but it isn't needed here. ImageLoaderHelper has already had the same treatment for the Universal Image Loader calls, because the app has to resolve everything against real library names. A test should check four things: a second APP_TRACKER call returns the same instance, exception reporting is enabled, the logger is at verbose, and other values return null and leave the cache empty.